The local variable names in the alphabet screen and its sibling screens are misleading. In the alphabet activity, names like `resistanceLsm`, `int_level`, `checkTv` and `type` hide what the values are: a resource id name, a stored level, the "nuevo" label and a typeface. Reading the code, it looks as if "resistance" means something in the domain, and it doesn't. I'd like these names to say what each value holds, consistent across the screens. Behaviour must stay exactly the same, including which views get which letters.

The alphabet activity reads the stored "level" preference, defaulting to 1, and hides the `nuevo` label when the level is 7 or more. It then loads `lsm.ttf` and, for each letter from index 1 onward, builds the id names "lsm" and "dir" plus i + 1. It resolves them with `getIdentifier`, sets the letter on both views, and gives the lsm view size 90 and the custom typeface. Nothing there is wrong in behaviour. The problem is the names. `resistanceLsm` holds an id name, `lsm` and `dir` are integer ids, `int_level` mixes a type prefix with snake case, `checkTv` is the new-feature label, and `type` is a `Typeface`. Each makes the reader stop and translate.

I'm renaming only, to describe content: `level`, `newLabel`, `typeface`, `lsmIdName`/`dirIdName` for the strings and `lsmId`/`dirId` for the resolved ids. The name-versus-id split matters because both exist side by side in the loop. I'm matching the vocabulary the other screens will use, `idName` and `newLabel`, so the same idea reads the same everywhere. I'm not restructuring the loop or extracting a shared helper, even though Days, Colors and Months repeat the pattern, because that would change more than a naming pass should.

Edge cases are really about not altering semantics. The loop still starts at 1, the `>= 7` threshold stays, and the "lsm"/"dir" prefixes and the i + 1 offset must be kept character for character, or lookups return 0 and `setText` throws. A test can pin down that at level 7 the label is invisible and at level 6 it is not. It can also check that each lsm and dir view shows the expected letter with the typeface applied.